The runtime defaults for transaction batching and the event and transaction send intervals are written as bare numbers (20, 5, 60000) in several places. These include the config getters, the managers' initial fields and the comparisons that decide whether a server value overrides the default. If one copy changes and the others don't, overrides get applied or skipped wrongly. Each default should have a single source.

GameConfigData returns fallbacks of 20 for the batch size, 60000 for the transaction sender interval, 5 for the queue send trigger, and 60000 for event_send_interval. The same numbers also appear on their own elsewhere. EconomyManager's two DELAY fields are 60000. EconomyTransactionManager's fields start at 20 and 5. overrideDefaultRuntimeValues compares the getter results against literal 20 and 5 and only calls the override when they differ. That comparison only works if the getter fallback and the literal agree exactly, and nothing in the code ties them together. I am putting the values in EconomyConstants.DefaultRuntimeValues and referencing them from every place instead of duplicating them. Using the getters' defaults directly in the manager would not cover the timer and field initializers.

Getter return types have to match: the interval is a long, the batch size and trigger are ints, and eventSenderInterval returns an int, so EVENT_SENDER_INTERVAL must fit int usage. The event batch limit of 100 in EventTrackingDataHome gets the same treatment. Behaviour should not change. A test should check that each getter with a missing key returns the constant. It should also check that a config with only default values triggers no override.